The KYC upload flow is handing the wrong app value to its requests. When a user registers and uploads a profile photo or ID documents, or when the flow falls through to loading regions, the calls get the app's base URL where they should get the stored auth header. The requests probably go out without valid authorization, so document uploads and region loading fail during registration. Every KYC and registration upload path, and the region-loading fallback, should pass the auth header.

In this handler, the profile-image branch, the doc1 and doc2 branches and the final no-flag branch all build their first argument from String.valueOf(App.baseUrl). That value then goes to the profile upload, to uploadDoc1 and uploadDoc2, and to the region-loading call. The view model methods probably use this first argument as the authorization value for the request, so passing the base URL is the fault. The license, address and later document branches take f.lastKnownUrl instead. I leave those as they are, though what that value holds still needs a look.

The fix is to read App.authHeader at each of these call sites. I could instead change the view model methods to read the header themselves, which would cut the parameter. But the same methods are called from several other handlers, and swapping the argument keeps their signatures stable. The locals profileBaseUrl and baseUrl keep their names, and so does the nearby comment about doc1 and doc2 receiving the base URL. Both are now misleading and are worth renaming or rewording.

One edge case matters. String.valueOf turns a null authHeader into the literal "null", so if the header isn't set before the flow starts, that string is sent. The same swap is needed in UploadNextStepHandler, RegistrationResponseHandler, the image upload handlers, UploadClickListener and KycUploadIdCheckHandler, so that no path still sends baseUrl. A test should set distinct values for App.baseUrl and App.authHeader, drive each flag branch, and assert that uploadDoc1, uploadDoc2, the profile upload and the region load receive the auth header value.